In VaultSpec, the default value of managementPolicies is built by unmarshalling the JSON text ["*"] into a raw List. That list holds plain strings, not the ManagementPolicies enum the field declares. Code that reads the default and treats its elements as enum values can fail at runtime with a class cast error. The default should be a real, mutable, per-instance list holding the enum constant that serializes as "*". Each object still needs its own copy, and the JSON output should stay ["*"].

Today the field initializer calls Serialization.unmarshal("[\"*\"]", List.class). Because only the raw List class is passed, the parser has no element type, so the list probably holds a java.lang.String "*" rather than a ManagementPolicies value. Generics hide this until someone iterates the default, calls getManagementPolicies() and reads an element as the enum, and then a ClassCastException appears far from its cause. The @JsonSetter(nulls = Nulls.SKIP) annotation means an explicit null in the input keeps this default, so the bad value can show up even after deserialization.

I plan to build the default directly from the enum constant that maps to "*". Its Java name is __, which is unclear but is the name the enum uses for that wildcard. Wrapping Collections.singletonList in new ArrayList keeps the list mutable, as the unmarshalled list presumably was, so callers that add to it keep working. Each instance still gets its own list. I could instead pass a TypeReference to the unmarshal call, but that still parses JSON on every construction and relies on the mapper resolving the enum. A direct constant is cheaper and checked by the compiler. I need the ArrayList and Collections imports, and I update the comment above the getter to describe the new default.

A test should construct a VaultSpec with no value set and check that the single element is the __ constant, typed as ManagementPolicies. It should check that serializing gives ["*"], that adding to one instance's list leaves another instance's default unchanged, and that a JSON null for the field still leaves the default in place. Other generated specs with the same pattern probably need the same look.